The trip-details response's trip model sits in a separate `transit` package, away from the other transit models in `app.transit3`. It should live with them. It must not clash with the departures endpoint's trip model, which has only three fields, so trip-details responses keep all nine of their trip fields when read and written.

Today `TripDetailResponse$TripData$$serializer` builds a `transit.TripData` in `deserialize`. It passes the seen mask plus nine values in element order: direction, realtime trip id, route, route id, shape id, headsign, trip id, wheelchair accessibility and schedule relationship. `serialize` casts its value back to that type. The departures endpoint's trip model is `app.transit3.TripData`. It holds only scheduleRelationship, route and wheelchairAccessible, and only route is required. I can't reuse it for trip details, because most fields would be lost. Moving the trip-details model into `app.transit3` under the same simple name would collide, so it gets a distinct name in that package.

The construction in `deserialize` and the cast in `serialize` both switch to the new type. `TripDetailResponse$$serializer` also holds the element-1 value in a `TripData` local and casts the decoded result, so it has to follow. `TripDetailResponse`'s own field and constructor types probably need the same update, and that still needs a look. If a departures-style `TripData` ever reaches `serialize`, the cast fails, just as it did against `transit.TripData`.

A test should decode a trip-details payload and check the nine fields on the new type, including that a missing int stays 0 and a missing string stays null. It should then round-trip the result through `serialize`.